Where the AI search icon is created in SearchV2A, its layout parameters are held in a local variable named `params2`. The suffix suggests there is another `params`, which makes the setup harder to read. Give the variable a plain, clear name and leave the icon's behavior and appearance exactly as they are.

When `aiSearchImageView` is null, the code builds an ImageView with the `ai_icon4` drawable. It creates a LinearLayout.LayoutParams of `Config.dp(50)` by `Config.dp(35)`, stores it in a local called `params2`, and passes that to `setLayoutParams`. After that it sets the padding and a click listener. Nothing in this block uses a first `params`, so the "2" only adds confusion. It was probably carried over from code elsewhere.

I'll rename the local to `params` and update its one use in `setLayoutParams`. The width, height, padding, drawable and listener stay as they are. Before renaming, I still need to check that no other variable called `params` is in scope in this method, because a clash would stop compilation. The variable is local, so nothing else in the project refers to it. A compile plus a quick look at the icon's size and tap behavior is enough to confirm it works. No new test is needed, since the change is cosmetic.